Tapping the "above" or "below" temperature fields in the stove settings screen opens a picker seeded with the current HIGH_TEMP or LOW_TEMP alarm value. Today each tap builds a throwaway StoveAlarm and searches the alarm list for it, which depends on how StoveAlarm defines equality and fails with an index error if no match is found. The list should instead be read directly at the position that corresponds to each alarm code, and the code comments should state that ordering requirement plainly so it is not lost.

Right now both click listeners check that mAlarmList is non-null and holds exactly two entries. Each then calls indexOf with a new StoveAlarm built from AlarmCode.HIGH_TEMP or AlarmCode.LOW_TEMP, passes the result to get, and parses the alarm value with Integer.parseInt before opening AlertTempPickerDialog. That lookup only works if StoveAlarm's equals compares by code. If nothing matches, indexOf returns -1 and get(-1) throws. It also allocates a probe object on every tap just to find one of two entries.

I'm going to index the list directly with AlarmCode.HIGH_TEMP.getValue() and AlarmCode.LOW_TEMP.getValue(). This moves the dependency from equals onto list order. The code that fills mAlarmList, probably the loader callback, must put each alarm at the position equal to its code's value, and those two values must fall within a two-element list. I still need to confirm both points before relying on them. The existing size-equals-two guard stays and keeps the picker closed until both alarms are loaded. I'll rewrite the comments in both listeners to say that list position must equal the code value, and drop the old claim that lookup happens by code "as save does". The save path is not part of this change, so I need to check whether it still finds alarms by code and whether the two paths should agree.

The main edge case is a misordered list. Before, a missing alarm made indexOf return -1 and get throw. Now a swapped list would quietly seed the wrong picker. A test should load a two-alarm list in code order and check that each picker gets the matching value. It should also cover the non-numeric value, where parseInt still throws.